When a safety entry's camera type is a single code such as "1", the list shows the raw code instead of its label. Only comma-separated lists get translated. Single codes should be translated the same way, so every row shows a readable camera type.

In `onBindViewHolder`, the camera type string is translated only when it is non-null and contains a comma. In that case it is split on commas. Codes 1, 2 and 4 map to labels that are joined with leading spaces, other codes are skipped, and "--" is shown if nothing matches. A value without a comma skips all of that, so a lone "4" never becomes its label. The cause is the `contains(",")` guard. Splitting a string with no comma already gives a one-element array, so the loop handles a single code with no further work. I only need to drop that guard and keep the null check.

Edge cases: a single unknown code now shows "--" instead of the raw value. An empty string probably splits to one empty element and also shows "--". Null still takes whatever path it took before. The comment above the branch has to be reworded so it matches the new behaviour. A test should check that "1" gives " 车辆", that "1,4" still gives " 车辆 生物识别", and that "9" gives "--".